Several names in the theen list screen describe the wrong thing, which makes the code hard to follow and easy to "fix" wrongly. The request state field has a capitalised name that reads like a type. The handler's message parameter is called `log`. The square-crop offsets are labelled top and left the wrong way round. The text box in both theen-ID dialogs is called `sendcoin`. The "next" button panel is called `cancelpan`. I want each of these to carry a name that matches what it holds. Behaviour must stay exactly as it is now, so that later work on cropping and dialogs starts from readable code.

The class tracks which server request is pending in a package-private int field, `HttpProcess`. `DeleteThenArea` and `SetAllReaded` set it, and so does the path that starts the mail view activity. `DeleteTheenUpdate` and `InvitTheen` reset it to 0. The result handler then branches on it against `ONHTTPFINISH` and `SETALLREADED`. The capitalised name looks like a class, and it does not say that the field selects how a result is processed. I'll rename it `resultprocess` and change every assignment and comparison in this file. The field is package-private, so other classes in the package could reference it. I still need to check that before I rename it, and update any use I find.

The `nullhandler` overrides `dispatchMessage` with a parameter named `log`. That reads like a logger, not a `Message`. Renaming it to `msg` is local to that method. I only have to make sure nothing inside the method body already uses `msg` for something else. From what I can see, the body reads only `.obj` into `result`.

The crop code is the one place where a wrong name could turn into a real bug. In both the main-image path and the thumbnail path, `cpytop` is computed from `realw` and `cpyleft` from `realh`. They are passed to `Bitmap.createBitmap(src, x, y, w, h)` in the order `cpytop, cpyleft`. So the width-based value lands in the x slot and the height-based value in the y slot. The arithmetic is correct, but the labels are swapped. Anyone who "fixes" the argument order to read left-then-top would break the centre crop on non-square images. I'll swap the names so that `cpyleft` is `(realw - realsize) / 2` and `cpytop` is `(realh - realsize) / 2`, and pass them as `cpyleft, cpytop`. The values reaching `createBitmap` stay identical. Both crop sites must change together, so the two paths don't end up using opposite conventions.

In the two theen-ID dialogs, one for searching an ID and one for setting an ID, the `EditText` is named `sendcoin`, probably copied from a coin-sending dialog. Its button panel is `cancelpan`, even though the comment calls it the next button and it shows `btn_coin_next`. I'll rename them `theenidedit` and `nextpan`. The `EditText` has to change at its declaration, at the layout calls, at the `setText(theenid)` prefill in the set dialog, and inside the anonymous click listeners. Those listeners capture the `final` local, so a missed reference would fail to compile rather than fail quietly. The click actions stay as they are: `SeekIdHttp` followed by `hide()` in the search dialog, and `hide()` followed by `MakeTheenIdHttp(idmailidx, …)` in the set dialog.

I'm choosing a rename over deeper restructuring on purpose. The request-state int could become an enum, and the duplicated dialog and crop code could share helpers. But that would change control flow and mix refactoring with behaviour risk. Keeping this to names keeps it mechanically checkable.

For verification, I want a check that cropping a landscape image and a portrait image with the square flag set still yields a centred `realsize`×`realsize` bitmap. The horizontal offset should come from the width and the vertical offset from the height. I'll also confirm that both dialogs still forward the typed text to their HTTP calls, and that delete and mark-all-read results still reload the mailbox under the same conditions.